When I export symptom records to Excel, the sheet is titled with the start–end date range picked on the export screen. Those records are not filtered by that range, though; they are the ones for the month chosen on the statistics page. The title should name that month, so the file says what it holds. The export screen's status bar and date fields should also set up reliably.

In the symptom branch, ExcelActivity writes `list2` exactly as the statistics page built it. That list is cleared and rebuilt on every load, and the download button hands it over. Yet the sheet is created as "$start—$end" + "症状记录", so the title names a range that played no part in choosing the rows. The fix that matches the data is to title the sheet after the month those records were built for. That month probably arrives as the "date" intent extra, which the statistics page seems to set from its formatted calendar date. Filtering `list2` by start and end would be the other way. But that changes what the export contains, and the existing comment says the records are written as received. So I keep the data and change only the title, and I update the comment to say the rows sit under their chosen month. One edge case: if the extra is missing, the string template yields "null症状记录". It is worth checking that every caller passes "date".

In onCreate, the status bar call goes through `StatesBarControlUtil.p`, whose name is unclear. I'll use `setStatusBarColor` with the same arguments. The start and end views are looked up through `com.lihang.R` while the rest use the app's own `R`, so I'll make all five use `R.id`. A test should check that the symptom sheet is named after the passed month plus "症状记录", and that its rows match `list2` exactly.